Several Robolectric job tests (accounts, refresh-and-more, portal, PIN) each carry their own private copies of the same helpers: idling the main looper, polling until a condition holds, and gathering the visible texts of a view tree or of the message list. The copies have drifted apart in how long they idle and how they recurse, so the tests are harder to read and to keep consistent. Move them all onto one shared set of test helpers, keeping each test's timing and what it asserts the same, so new job tests can reuse them.

AccountsJobTest today defines four private helpers at the bottom of the class. idle() runs the main looper for 200 ms through shadowOf(Looper.getMainLooper()).idleFor. waitFor repeats up to 60 times: it idles, checks the condition, and sleeps 100 ms between tries. inbox(activity) starts at the activity's R.id.recycler_view and collects the text of every visible, non-empty TextView through a recursive collect. The other job tests hold near copies of these. RefreshAndMoreTest has its own idle that loops five times over 200 ms and its own texts. PortalJobTest has the same waitFor, idle and texts/collect pair. PinJobTest has a find by text, a texts over the decor view, and an idle that loops ten times over 200 ms plus a 50 ms sleep.

RefreshAndMoreTest already imports waitFor from ru.pelraro.host, so a shared host package of test helpers is already in use. I want idle, waitFor, texts, listTexts and find there, and every test to call them. Then the tests stop drifting and the next job test doesn't copy the same code again. I'm keeping the tests' own helpers that really are test-specific, such as openDrawer, signOut and accountManagerLogins here, and rows in PortalJobTest.

I could keep one no-argument idle with a fixed length. But the copies idle for different spans: 200 ms here and in PortalJobTest, five times 200 ms in RefreshAndMoreTest, and about ten times 200 ms in PinJobTest. A single fixed length would either slow the quick tests or starve the PIN checks that run on background executors. So the shared idle takes the number of milliseconds, and each call site states what it used to get. In this file that is idle(200) in openDrawer, in signOut and after the splash screen starts. RefreshAndMoreTest gets idle(1000) and PinJobTest gets idle(2000). PinJobTest's old loop also slept 50 ms between steps to give its executors real time. I still need to check that the shared idle gives background work enough wall-clock time, or those tests may turn flaky.

For the text lookups, inbox(activity) becomes listTexts(activity). That should cover the message list the way inbox did, probably by starting at R.id.recycler_view and skipping views that are not VISIBLE. RefreshAndMoreTest used the same lookup by hand through findViewById, so it moves to listTexts as well. texts(view) stays for a single subtree, as in the portal toolbar, and PinJobTest's texts over the whole activity window also needs to exist in shared form. I need to confirm that the shared texts can take both a View and an Activity, and that find keeps its first-match, exact-text behaviour.

Once the helpers are gone, this file no longer needs the imports of Looper, View, ViewGroup, TextView and java.time.Duration. ListView, RecyclerView and shadowOf remain in use. The other test files drop their matching imports in the same way. The shared waitFor should keep the same budget and order as the local copies: idle first, then check, then sleep, 60 tries. If it does not, the bounds on these assertions change without anyone noticing.

No new test is needed. The existing assertions are the check, and they must still pass unchanged. The drawer lists exactly alice and bob. Picking bob shows "Money for the tickets" and drops "Your water bill". Signing out alice leaves bob, and signing out bob starts SplashScreenActivity. The refresh, portal and PIN flows must pass with their new idle lengths too.